After tapping the SMS-code button on the login screen, the button is disabled and a 60-second countdown starts. However, the button never shows the remaining seconds and is never re-enabled when the countdown ends. A user who needs a new code is stuck until they leave the screen. The button should show the countdown and become usable again when it finishes.

Today LoginCallbackAdapter only stores a ResponseCallback.StringCallback and does nothing with the SmsTickListener contract it claims to implement. When the send-code response comes back with case 0, the response callback disables tv_getSMS and starts an SmsCountDownTimer of 60000 ms with 1000 ms ticks, passing the adapter. Nothing in that path turns the button back on, and nothing updates its label on each tick, as the existing comment admits. Because the adapter wraps a plain string callback, it has nowhere to send ticks.

I want the adapter to take a listener that can also handle ticks and the finish. Since the anonymous callback is already inside LoginActivity, I'll make it an inner abstract subclass of StringCallback, SmsListener. It can reach tv_getSMS to show the seconds left and, on finish, restore the "获取验证码" text and re-enable the button. The adapter then just forwards onTick and onFinish. The call site changes from new ResponseCallback.StringCallback() to new SmsListener(), so the existing `this` passed to the adapter type-checks, and the comment needs updating. The label divides millis by 1000 using integer division, so the displayed value truncates. A test should confirm that ticks update the label and that finish re-enables the button.